On the admin attendance-schedule detail screen, each successful save or delete starts a fresh copy of the same screen, and the back key opens the schedule list, but the old screen is never closed. After adding a few rows the back stack fills with stale copies, so pressing back walks through old forms instead of leaving. Old screens should close once their replacement opens.

Right now three paths in AdminJadwalPresensiTambahDetailActivity start a new activity and keep the current one alive. The first is the success branch of the save request, which reopens the same activity with an empty form for the next row. The second is the success branch of the delete request, which also reopens the same activity. The third is the onKeyDown handler for KEYCODE_BACK, which starts AdminJadwalPresensiActivity and returns true. In each case the current instance stays on the back stack, so every save or delete adds another detail screen. Back from the list then lands on a stale detail form.

The simplest fix is to call finish() right after each startActivity. That keeps the existing flow of reopening for the next entry and leaves the failure toasts alone. Intent flags such as CLEAR_TOP or SINGLE_TOP could also avoid stacking, but they change how the launch works and may also affect the list screen. The back key already returns true, so finishing there simply replaces the detail screen with the list. Other screens in the project probably have the same pattern and may need the same change. A test should save or delete several times, then press back once and check that the list appears and that no detail instances remain on the stack.